Screens are created with `Modifier.f()`, an unclear name that hides what the modifier does to layout. Screen and preview modifiers should state plainly that the content fills the whole available space, so that readers and reviewers can tell how each screen is sized.

Right now `ExerciseDetailsRoute.createScreen` defaults its modifier to `Modifier.f()`, imported from `androidx.compose.foundation.layout.f`. The same call appears in the onboarding lambdas, the paywall preview and the set-complete preview. The name gives no hint of intent. The surrounding usage, full screens built from a route, suggests it is meant to make the content fill the available size. So the fix is to switch to the standard `fillMaxSize()` from the same layout package, which says that directly, and to import it alongside. I keep the existing `f` import for now, because other uses may still depend on it. Whether it can be dropped needs a separate check.

I am not changing behaviour. The screen still gets only the modifier, as the doc comment says, and callers who pass their own modifier are unaffected. Only the default changes. The swap has to happen at every call site at once, including files I have not opened yet, so that the codebase stays consistent. Any test should check that the created screen still fills its container.